The multi-select preference code carries names that say little or mislead. Examples are the field fsortableEntry in the checkbox listener, constructor parameters named strings, entriesList, lab, sub, fir and pos0, text-watcher arguments named arg0 to arg3, and locals like temp, x and nounValue. Readers have to trace each use to learn what a value holds. I want these names to say what they mean, and the behaviour must not change.

In CheckedChangeListener, the field and constructor parameter for the entry are both named fsortableEntry. That name comes from a final local copy in EntryAdapter.getView, which exists only to pass the entry into the listener. The listener already holds the entry as a field, so the copy and its prefix serve no purpose. I rename the field and parameter to sortableEntry and the callback's CompoundButton parameter to buttonView, which is the platform's usual name. In the adapter I drop the local copy and pass sortableEntry straight in. The listener logic stays the same: it clears "all", sets the checkbox, writes checked on the entry, and then checks whether every item is selected.

The same cleanup covers the neighbouring code. The EntryAdapter constructor gets objects, entries and allEntries, so entries and allEntries match the fields they fill. The SortableEntry constructor uses this.label and similar assignments. The text watcher uses the standard parameter names. The temp, x and shelterAlertsEnabled locals get descriptive names. SaveSelectionTask's separator field becomes preferenceKey, so every place that sets or reads it has to be updated, and I still need to check how it is used. Because all of this is pure renaming, a test only needs to confirm that toggling an item updates sortableEntry.checked, and that selecting every item re-checks "all", exactly as before.